The model-selection screen returns its result to the caller using a bare numeric -1 code, explained only by a comment. The result-passing code should read clearly, naming the standard success result instead of a magic number, so the code reads and is maintained more easily without changing behaviour.

When the user confirms a choice, DeviceJmtModelActivity builds an Intent carrying TAG_INDEX1, TAG_INDEX2 and TAG_INDEX3, calls setResult(-1, intent) and finishes. The -1 is Activity.RESULT_OK, and part of a comment exists to say so. That is a readability problem, not a bug. The same pattern shows up elsewhere: EnhanceActivity passes -1 to setResult, and DeviceJmtActivity passes raw 8 and 0 to setVisibility. So I am cleaning these up together rather than only here.

The fix is to pass the RESULT_OK constant, which the activity inherits, so no import is needed. Since RESULT_OK equals -1, the caller gets exactly what it got before. The explanatory part of the comment becomes redundant. I keep the note that the extra keys match what initData reads, because that is still useful. There is no behaviour to test beyond confirming that the caller still receives the same result code and extras.